The stats panel that shows the remaining attempts, level caption, title, side icon and the four labelled counts reads its layout metrics and renderers from holders whose names say nothing about what they hold. A "media player" class supplies the screen size, the frame drawer and the text renderers, and a separate metrics holder supplies the row height and spacing. The project is moving this shared screen state to where it belongs. The panel should read it from there, with its exit button wired the same way, and it should draw exactly as it does today.

Right now the constructor sets panelWidth from numericConstants[0] and panelHeight from Metrics.heldKey times numericConstants[1]. It then puts GameScreen3's buttonExit into the inherited frame field. In paint, the panel draws a bordered frame centred on MediaPlayer.screenWidth and MediaPlayer.screenHeight and translates the graphics origin to that corner. It then walks a y cursor named by down the panel. Each step uses Metrics.heldKey as the row unit and Metrics.stepSize as fine spacing. Metrics.pendingKey offsets the right-aligned count values. Text goes out through MediaPlayer.textRenderer, labelRenderer and valueRenderer. The code is hard to follow because these values sit in classes named for other jobs.

The wider refactor moves screen-wide state to its real owners. GameState already holds screenWidth, screenHeight and the active dialog elsewhere, so it is the right home for the frame drawer and the three renderers. The row height, step size and pending-key height belong with the base screen, so they become static members there. GameScreen3 and ScrollableMenuScreen are moving to read stepSize from that base screen as well, and GameScene is moving to read pendingKey from it too. This panel is another place still reaching into the old holders, so I repoint every reference here. The inherited field that holds the secondary soft-key item also gets a clearer name in the parent entity, so the constructor has to store buttonExit under that name.

I am keeping this a pure rename on purpose. I could cache heldKey and stepSize in locals or rework the layout arithmetic while I'm here, but then a behaviour change would hide inside a mechanical one. Every expression keeps its exact operators and operand order. That covers the integer divisions by numericConstants[2], the left shift by numericConstants[4] after the title, and the by += heldKey inside the drawText arguments. Only the class qualifier changes. The odd opaqueValue self-comparison and the icon loop stay as they are. The loop still compares playerSide with each item's kind and skips pages whose flags equal numericConstants[7].

One detail needs care. panelHeight is computed once in the constructor from heldKey. If heldKey on the base screen is set later than the old metrics value was, the panel would get a wrong height. I still need to check that the base screen fills heldKey, stepSize and pendingKey before any stats panel is built. They should carry the same values the old holder had. In GameScreen3 a value named scale becomes stepSize, so I also need to confirm those two really were equal and not just treated as equal.

Other code has to move in step. The renderers and frame drawer must exist on GameState, and the three metrics must exist on the base screen. The parent entity must expose the renamed secondary item field, and anything that read frame on entities has to follow. Every remaining user of the old MediaPlayer and Metrics members needs the same treatment, or the build fails. The compiler will catch those, which is the main safety net for a rename like this.

A test should pin the panel's output, not its wiring. With fixed values for screen size, heldKey, stepSize and pendingKey, the panel's width and height should match the old formula. The frame should be drawn at the centred origin. The four count rows should land at the same y positions and right-aligned x as before. A rendering snapshot or a recording Graphics double would catch any arithmetic drift. Checking that secondaryItem is GameScreen3's buttonExit after construction covers the soft-key wiring.